The editor view imports org.json.JSONObject a second time under the alias BillingBundle and calls quote through that alias. It reads as if billing were involved, which misleads anyone reading how content reaches the WebView. The wanted outcome: JSON is referred to as what it is, and behaviour does not change.

TiptapEditorView already imports org.json.JSONObject directly. It also imports the same class as BillingBundle, and insertImage and setContent use BillingBundle.quote to escape the base64 source or markdown before passing it into window.editorAPI calls. The alias points to the identical class, so the escaping is correct. The problem is only the name: "BillingBundle" suggests a billing type where there is just a JSON string quoter. I'll drop the alias import and call JSONObject.quote in both places. Renaming the alias to something more neutral would still leave two names for one class, so plain JSONObject is better.

The pending-content path in setContent stays the same. Other files carry similar misleading aliases, such as the reply-email observer, the multipart upload call and the action bar's Orientation import, so those get the same cleanup. The doc comment that names the type gets updated too. A test should confirm that markdown with quotes and newlines still reaches editorAPI.setContent as a correctly quoted JS string literal.